The EventBus event types in app.media have names like Index, Counter and Transform, which do not say what they signal. Anyone reading a post or a subscriber has to trace the code to learn its meaning. Each event should be named for what it means, starting with the push-message event that MessagingService sends.

Right now MessagingService posts a MessageEvent(id) when the message data names a thread. It then posts an Index(id) for every message. ThreadsFragment subscribes to Index on the main thread and refreshes its current data source whatever the event holds. The name Index suggests a position or lookup, not "a push message arrived", so the class doc and the subscriber comments have to explain it. I'm renaming it to MessageReceivedEvent in app.media, keeping the single int field as threadId with the same behaviour: the value is stored as given and nothing is validated. It could instead be folded into MessageEvent, but MessageEvent is only posted for a named thread, and the list refresh must happen for every message, so the two stay separate.

The same reasoning applies to Counter, which becomes AdPageDoneEvent and is posted with -1 by PostUpdateRunnable. Transform becomes AudioAdjustChangedEvent, posted by VolumeChangedObserver and PlaybackProgressObserver, with argument order target, ratio, offset. Every import, post and @Subscribe signature has to move together. EventBus matches subscribers by class, and a subscriber left on the old type would silently stop firing. Other subscribers, probably the player slider and the audio-adjust handlers, still need a look. A test should check that a posted MessageReceivedEvent reaches ThreadsFragment's handler and triggers a refresh.